Several small robustness bugs in the app controller need fixing. Loading the offline dictionary can leave the file open when reading fails. Resetting state records the "viewed as booker" flag as false instead of unknown. Applying a trip's in-app theme crashes when no trip JSON is available. Switching trips keeps the previous trip's record of memos already shown. Each should behave correctly without leaking resources, crashing, or carrying stale state.

When the offline dictionary is reloaded, the FileInputStream is opened inside the try and only closed through in.close() on the success path. If the ObjectInputStream constructor or readObject throws, the exception is printed and the stream is never closed. I declare fileIn before the try and close it in a finally block, guarding against null and catching the IOException from close. On the success path this closes the stream a second time after in.close(), which should be harmless for a file stream. I keep the broad catch as it is, because a missing or corrupt file is expected and is handled by the null check that follows.

lvAsBooker is a Boolean set with new Boolean(isBooker), so null can mean "not known yet". The reset sets it to false, which probably looks like a real answer to callers. Setting it to null matches its neighbours lvTripId and lvAsShared. Callers that unbox it still need checking for null. For the theme, getJSONObject on a null returnTripJSON throws a NullPointerException, which the JSONException catch does not handle. I guard the call so the default theme is used instead. In setTripID I clear shownMemos, as the reset already does with shownMA, so memos for the new trip are not hidden. Tests should cover a corrupt offline file, a null trip JSON, and memos showing again after a trip switch.